Several test classes simulate pressing the hardware back key by building the same KeyEvent and passing it to activity.onKeyDown. Only ActivityTest has a shortcut for this. We want one shared way to press back from any test, so the duplicated event construction goes away and the tests read more clearly.

Right now ActivityTest declares its own back() helper. It calls activity.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. PageTest, in the failed-load test where it checks that back() reaches the page script, spells out that same call inline. So does PermissionTest when it dismisses the fullscreen video view. The helper can't be reached from those classes because it is private to ActivityTest in practice. The fix is to move back() up into AppCase, which all three extend and which already holds shared helpers like script().

I'd rather move it to the base class than copy it into each class or make a static utility. Every test class already reaches `activity` through AppCase, so the helper belongs there. Once it moves, ActivityTest drops its own copy, and PageTest and PermissionTest call back() instead. Their android.view.KeyEvent imports become unused and should go, and AppCase needs that import instead. Behaviour doesn't change: the same event goes to the same method, so the existing assertions, such as expecting "javascript:back()" from script(), should still hold as they are. No new test is needed.